The search-result item binders reach their views through a project-local `binding` helper on the holder, imported from the comprehensive search package, rather than through the view binding the adapter library's holder already exposes. Every binder depends on that helper import, and some call sites need `!!` to use it. I want all these binders, including the special-topic trend binder, to read their views straight from the library holder so the helper is no longer needed. Rendering, the expand/collapse toggle, visibility rules and click handling must behave exactly as they do today.

Right now `SpecialSpaceDBinder.convert` reaches every view through `holder.binding`, which comes from the extension imported from `com.fentazo.starsearch.ui.search.comprehensive.bind.binding`. With it, the binder sets up a `LinearLayoutManager` on `recyclerTrend`. It writes `searchtitle` into `homeTrend`, builds a `TrendMAdapter` over an empty list that it fills afterwards, and shows `tvAddList` only when `trendList.size > 4`. The toggle then switches between "展开" and "收起" and calls `scollerClickListener` when collapsing. The same `holder.binding` pattern repeats in `EncyOBinder`, `ConsultOBinder`, `WeMideaBinder` and other binders.

The holder is a `BinderVBHolder` from `QuickViewBindingItemBinder`, and it already carries the inflated binding as `viewBinding`. The extension only adds a second route to the same object. The `!!` calls in `WeMideaBinder` suggest the extension returns a nullable type, so callers either assert non-null or lean on a helper whose typing doesn't match what the holder guarantees. Keeping that helper alive only to wrap a property the library already provides makes no sense.

I'll switch every access to `holder.viewBinding` and drop the import from each binder. I could instead keep the extension and rewrite it as a thin alias over `viewBinding`. But then one package's helper would stay coupled to unrelated binders, and any nullability mismatch would remain. Using the library property directly is simpler, and in `WeMideaBinder` the `!!` asserts can go because `viewBinding` is non-null. Whether the extension file can then be deleted depends on whether anything outside these binders still uses it, and I still need to check that across the project before removing it.

Behaviour should not change, because both routes point at the same binding instance. Each `binding` becomes `viewBinding` with the arguments and logic left as they are. Anything odd today stays that way: `notifyItemChanged(0, trendList.size)` after filling the list, and `scollerClickListener!!` on collapse. In `EncyOBinder` and `ConsultOBinder`, the generated data-binding setters (`setEncy`, `consultk`) and `executePendingBindings` are reached through `viewBinding` too, so that property must keep the concrete generated binding type, `ItemEncyListMBinding` and the rest, as its generic type. The binders already declare those types, so that should hold. Every binder that imports the helper has to change in the same pass, or the build will keep a dangling dependency on it.

Tests should confirm the binders still render identically. For the trend binder, `homeTrend` should show `searchtitle`. A list of more than four items should show four rows with `tvAddList` visible and reading "展开". Tapping expands it to the full list and "收起", and tapping again restores four rows and "展开". A list of four or fewer should hide the toggle. An empty or null list should hide both `recyclerTrend` and `tvAddList`. For the other binders, the checks are that the visibility branches (the thumbnail, the `hs` list, `linearC`, the photo count shown at three or more photos) still apply. A compile check that no source still imports the old helper would catch any binder I missed.